Two test classes each carry their own helper that taps the latest dialog's positive button. The one in the clinic overview tests is private, declares a checked exception, and does not idle the main looper after the click. The one in the share-to-forum tests does idle afterwards, and another forums test borrows it from there. The copies have drifted apart, and because the button's handler is posted, skipping the trailing idle can leave assertions running before the handler has run. There should be one shared, correct helper that all these tests use.

Right now ShareCaseToForumFragmentTest defines a package-level static confirm(). It idles the main looper, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and idles again. CaseOverviewFragmentTest has its own private confirm() that throws Exception and does not idle after the click. That missing idle is the real hazard, because the positive button's handler is posted, so code reading state right after the click can see stale results. A second forums test statically imports confirm from ShareCaseToForumFragmentTest, which makes a test class act as a utility holder within its own package.

I want one helper, and I'll put it in CaseOverviewFragmentTest. That class already serves as a shared source: the forums test imports texts from it statically. There I make confirm() public, drop the throws clause so callers don't have to declare anything, add the trailing idle, and give it a doc comment saying the handler is posted. Moving it the other way would leave the clinic tests depending on a forums test class, which reads worse given the dependency that already exists.

After that, ShareCaseToForumFragmentTest deletes its own copy and the imports only that copy used, DialogInterface and AlertDialog. Its three call sites become CaseOverviewFragmentTest.confirm(). The other forums test switches its static import to the clinic class. I still need to check that shadowOf, Looper and ShadowDialog stay imported in the share test wherever its other code uses them. The existing overview tests gain the trailing idle. They should still pass, and probably become more deterministic, since no test should rely on the handler not having run yet.